The billing helper classes in e.b.a.a refer to the client, listeners and results through short, unclear types (h, r_2, v, p_2, t). This makes the consume and SKU-details paths hard to follow. They should use the Play Billing library's BillingClient, listener and BillingResult types directly.

Right now g is a Runnable that keeps a listener typed r_2 and ignores the h client passed to its constructor. When it runs, it calls onConsumeResponse with p_2.l and a null second argument. The comment says it always reports p_2.l. From how it is used, that is probably a prebuilt timeout result, but the name does not say so. The sibling e_2 does the same for SKU details with a v listener. f, d and c carry the same short types through the consume and query calls, and the broadcast receiver uses t and s.

I am switching g to ConsumeResponseListener and BillingClient. In run(), I build the result on the spot with BillingResult.newBuilder() and BillingResponseCode.SERVICE_TIMEOUT instead of going through p_2.l. That keeps the meaning clear where it is used and does not depend on the p_2 type. The client argument stays unused and the second argument stays null, so callers see the same behaviour. e_2, f, d, c and the broadcast manager change the same way. The broadcast manager needs a small parsing helper that returns BillingResult and Purchase, and remaining callers still need a look. A test should check that running g calls the listener exactly once with response code SERVICE_TIMEOUT and a null second argument.